The Google Play Games sign-in activity has several score and achievement result callbacks that build local values they never read. In both leaderboard-score callbacks these are the leaderboard object, its ID and its display name, plus a sparse array of scores. The achievements callback builds a sparse array of achievements it never uses. Two imports exist only for these. They cause compiler and lint warnings and make the callbacks harder to read. The code should be tidied so that only what actually feeds the outgoing message remains, with the messages sent to native code staying the same.

In the two leaderboard callbacks, once the status code equals GamesStatusCodes.STATUS_OK, the code calls scoreResult.getLeaderboard(). It stores the result and then pulls out getLeaderboardId() and getDisplayName(), the second through a repeated getLeaderboard() call. It also creates a SparseArray<LeaderboardScore> named scoreMaps. None of these values feeds stringMessageToSend. The work that matters starts at scoreResult.getScores(), continues through the count, and then runs the loop over the buffer. The achievements callback does the same with a SparseArray<Achievement> named scoreMaps, and it never reads it. These look like leftovers from an earlier approach that were never cleaned up, and lint flags them.

I delete the unused locals and drop the android.util.SparseArray and Leaderboard imports, which nothing else needs once the locals are gone. I keep the LeaderboardScore and Achievement imports because the loops probably still use them; I need to check that before compiling. Wiring the leaderboard name or ID into the message instead would change the format the native side parses, for example the "rawScore|span|" format in the top-score callback. So removal is the right fix.

There is one behavioural subtlety. Today the getLeaderboard() calls run whenever the status is OK. If that call could return null on some result, the chained getLeaderboardId() would throw and cut the callback short. Once the calls are gone, the callback goes straight to the score buffer. So this cleanup can only reduce failures, not add any. No other branch, buffer handling or message building changes. Sibling files get the same treatment, such as an unused manufacturer/model pair in dispatchKeyEvent and an inlined URL variable, but nothing in this file depends on them.

There is little to unit-test here. The check is that the project builds without these unused-variable warnings. A device check should confirm that the all-scores callback, the top-score callback and the achievements callback still send the same strings as before, including an empty string when no entries come back. It should also confirm that the log of the leaderboard size still appears.